Whitelist screen rows no longer line up with the shared row-content lambda they use, so each whitelisted app's name, its remove action, the hook-enabled state and the status label are not handed over correctly. Each row should again show and act on its own package.

For each whitelisted package, WhitelistLambda builds a ComposeContentLambda3 in variant 1 and fills it through packageName, onRemove, enabled and label. It then issues a store fence and hands the lambda to NotificationStore.item, keyed by the package name inside a ComposableLambdaWrapper. ComposeContentLambda3 is probably shared across several screens and now holds its captured values in generic slots: label, shape, selected and content. The whitelist variant reads from those slots, so the old field names no longer match. I could add whitelist-specific fields back to the class, but that would grow a shared type for one caller. Instead I map the values onto the existing slots: the package goes to label, the remove callback to shape, hookEnabled to selected, and whitelistEnabledLabel to content.

The declared types of those slots still need checking, because shape and content now carry a callback and a label, and nothing should break at cast time. I also need to confirm that the variant-1 branch reads each slot the same way. The item key stays the package name, and the wrapper arguments and the fence are unchanged. A test should render a whitelist with several packages and confirm three things: each row shows its own package, removing a row calls the callback with that package, and the enabled state follows hookEnabled.